Many Swing tests close a window the way a user does with the title-bar close button, and each one builds and dispatches its own WINDOW_CLOSING event on the screen thread. This is repeated and easy to get wrong. Tests should have one shared way to close a window from its title bar.

Right now, each test that checks close behaviour wraps a call in Apoio.naTela and dispatches a WindowEvent.WINDOW_CLOSING on a JFrame, Frame or Window. That happens in JCoren080Test, where closing f should reset MenuCon1000.telaJCoren080 to 0. It also happens in the lookup tests that assert the lookup window is disposed and its button is enabled again. Most of them import java.awt.event.WindowEvent only for this. I want one Apoio helper, fecharPelaJanela, that takes a Window so that JFrame, Frame and lookup windows can all use it. It should run the dispatch on the event thread, as naTela does now.

Each call site then becomes a single call, and the WindowEvent import goes away where nothing else uses it. The helper must keep the same timing. The assertions right after it, such as the counter being 0, isDisplayable being false, or table models being refreshed, rely on the close handlers having finished when the call returns. The existing tests already check those results.